Several test classes each carry their own copy of the helper that taps a navigation-drawer entry and then tells the drawer's listener it closed, because Robolectric does not slide the drawer. The copies drift apart in names and details. One shared version should serve every test class.

In MemberTest, openFromDrawer looks up the drawer list and clicks the row, passing getItemIdAtPosition as the id. It then reads DrawerLayout's private mListener through reflection and calls onDrawerClosed with the list view itself. SettingsTest.tap and HomeJobsTest.tap/closed do the same thing in slightly different ways. They pass pos as the id, pass the left_drawer view to onDrawerClosed and idle the looper afterwards. MemberTest's version skips the idle.

The base class is taking a single openFromDrawer plus drawerClosed. Those follow the tap/closed form: left_drawer as the closed view, a main-looper idle at the end, and reflection failures wrapped in AssertionError so callers need no throws clause. Because AppTestBase's method has the same name and parameters, I can simply delete the static copy here. The existing calls in MemberTest then resolve to the inherited one, and so does anything reaching it as MemberTest.openFromDrawer, but those are still worth checking. The change in behaviour is that the id is now pos instead of the adapter's item id, onDrawerClosed gets left_drawer instead of the list view, and the looper gets idled. Affected tests should still switch pages as before. Field, DrawerLayout and the other imports used only by this helper probably become unused and should go.